This entry activity depends on an unrelated ads library's internal helpers (kq, yI) for null checks and string building, and on a custom base activity class (c.n_2) and helper (d.a_2) to install its content. That coupling is fragile and pulls in code with no real purpose here. The activity should use only the platform and the standard library, and behave the same as before.

Right now MainActivity extends n_2. It calls yI.e and yI.f to reject a null package name and a null variant, builds the addon error message with kq.m, and installs the UI through d.a_2.a(this, L2.c_2.e). None of these helpers belong to this app's logic. yI and kq come from an ads package's internal classes, and any change there could break startup. I'm replacing each one with its plain equivalent. The checks become Objects.requireNonNull, keeping the "packageName" and "appVariant" messages. The log line becomes ordinary string concatenation. The activity extends android.app.Activity and calls setContentView(L2.c_2.e.apply(this)). That last swap assumes L2.c_2.e exposes an apply method returning a View, which I still need to confirm.

The other MainActivity classes get the same rework, so the replacements stay consistent across them, including Objects.equals in place of yI.a where they compare. One thing to keep intact is the ordering: the variant has to be non-null before it is published to P2.e_2.F, and the null check must still throw at that point rather than later. A test should launch the activity and assert that P2.e_2.F equals d_2.a and that the content view is set. It should also check that a null variant fails fast, and that an exception from i3 is logged and does not abort onCreate.